The progress calculations in ZipExtractor are hard to read. They force floating-point division by adding a literal zero cast to double or float before dividing the bytes read by the total size. I want the same progress values written plainly, so the code is easier to maintain.

In ZipExtractor, both onProgress calls work out the fraction by first casting zero to a floating type and then adding cis.getBytesRead(). This only exists to stop integer division, and it hides that. The per-buffer call uses double. The per-entry call, made before onFileExtracted, uses float. Casting getBytesRead() directly gives the same promotion: double or float divided by totalSize produces the same value as the zero-plus form. So behaviour stays the same, including when totalSize is zero, where we still get Infinity or NaN and not an exception. I keep each call's existing precision rather than making them consistent. That would be a separate choice, and onProgress probably takes a double either way.

This is cleanup only, like the small tidy-ups in Md5Utils and DexLoader. No callers need changes. A test should extract a small archive and check that the reported progress rises to about 1.0 and that onFileExtracted still fires once per entry.